The food-business screens are hard to read. The home food-business activity calls the business list parsed from the server `ss` in both the refresh and load-more handlers. The banner click handler calls the tapped banner item `WechatIMH5` and the split URL pieces `ss` again. These names say nothing about what the values hold, and `WechatIMH5` points at something the code has nothing to do with. The search food-business activity uses the same `ss` name for its parsed list. Please give these locals descriptive names without changing any behaviour, so the code is easier to follow and to maintain.

Today the home food-business activity has two response handlers with the same shape. Each checks for `code` equal to 0, parses the `data` array into an `ArrayList<FoodBusiness>`, and holds it in a local named `ss`. In the first handler the list either builds a new `FoodBusinessAdapter` or goes to `setNewData`. The footers are cleared, and a no-data footer is added when the size is zero or less. In the load-more handler an empty list decrements `COUNT`, and otherwise the list goes to `addData`. The banner listener takes `delicious!!.get(position)` into a local called `WechatIMH5`. It looks for `commodity=`, `businessid=` or `http` in its `url`, and in the first two cases splits the URL into another local also named `ss`.

The problem is only naming. `ss` means a business list in one place and a list of URL pieces in another, which makes the methods harder to scan. `WechatIMH5` suggests a WeChat or H5 entity, while the element is really a banner or rotation image taken from `delicious`. Why the variable got that name is unclear, but the name misleads. The search food-business activity repeats the same `ss` pattern in its list handler, so I will rename it there too and keep the two screens reading alike.

I will rename `ss` to `businessList` wherever it holds the parsed `FoodBusiness` list. In the banner handler, `WechatIMH5` becomes `rotationImage` and the split result becomes `parts`. I am deliberately not pulling the duplicated parse-and-bind logic into a shared helper. I also leave alone other things the code invites me to fix: the `var` declarations that could be `val`, the `!!` on `url` and `userObj`, and the `indexOf(...) != -1` checks that could be `contains`. Each of those changes behaviour or invites discussion, while a pure rename can be checked line by line.

The edge cases are about not changing anything by accident. The `size <= 0` checks, the `COUNT -= 1` decrement and the order of the three URL branches must stay as they are. So must the `substringBefore("&").toInt()` parsing of `parts[1]`, the `"" +` string conversion for `businessid`, and the `?userid=` versus `&userid=` choice when building the web URL. Every use of the old names inside a block has to be updated together. Because each `ss` is declared inside its own `if` or `try` block, there is no shadowing to worry about. In the banner listener, the two `parts` declarations sit in separate branches, just like the two `ss` declarations did. The names must not collide with members of the activity. I believe `businessList` and `rotationImage` are free, but that is worth confirming when compiling.

Beyond the two activities nothing else needs to change. These are locals, so no callers, layouts or adapters refer to them. Other activities may well use the same `ss` or `WechatIMH5` idiom for banners and lists. That is probably true, but I will leave those for a follow-up instead of widening this change.

A rename adds no new behaviour to test, but a test should lock in the behaviour it must keep. The banner handler should send a `commodity=12&x=1` URL to the commodity screen with id 12, and a `businessid=` URL to the delicious-food screen with the id as a string. An `http` URL should get `userid` and `token` appended with the right separator. For the list handlers, an empty `data` array should produce the no-data footer on refresh and decrement `COUNT` on load-more. A non-empty array should reach the adapter unchanged.